Saving a contact from the old full editor should leave the phone's contacts matching exactly what was edited: phones, notes, addresses, companies, IM accounts and e-mails. Today each entry carries an add/update/delete flag that a save step is meant to act on, which makes it easy for stored data to drift from the editor.

CompanyEntry hands out its id from a static nextId counter, but it also exposes setId, and getFlag for the flag its javadoc says drives the save. The save I am writing replaces every data row of an existing contact, or creates a new raw contact, so it writes the entries as they are and no longer reads per-entry flags. Keeping a flag-driven diff would mean tracking each row's provider state for small gain. With that gone, getFlag has no reader. Dropping setId leaves the counter as the only source of ids, which keeps them tied to their editor rows. setFlag stays, because the editor still marks a newly added row with "3".

The same cleanup applies to NoteEntry, PhoneEntry, EmailEntry, AddressEntry and AddressEntry2. Any remaining callers of setId or getFlag still need a look so the build stays clean. A test should check two things. First, a company removed in the editor leaves no organisation row after saving. Second, entries created one after another get distinct ids.